The text field's accessibility semantics are incomplete. A scrollable field does not yet reliably tell accessibility services that it is a traversal group with a vertical scroll range, nor does it offer a working scroll-by action. Inserting text at the cursor from an accessibility service does not yet follow Compose's behaviour either. It should refuse in a read-only field, replace the current selection and place the cursor after it, notify the field's value callback, and keep an open keyboard session in step. Without this, screen readers and autofill-style tools cannot scroll or edit the field correctly.

The semantics helper for text fields has two shapes. One is applied to a semantics receiver and takes a scroll state and a coroutine scope. The other takes the field's state, a receiver and the current value, and returns a function from an AnnotatedString to a Boolean. In the first shape I want the receiver to end up with the traversal-group flag, a vertical scroll axis range tied to the scroll state, and a scroll-by action. That is the same set a verticalScroll container publishes, so accessibility services treat the field the same way. The scroll range and the scroll-by action have to be built from untyped lambdas, which is why the semantics naming layer needs range and labeled-action builders. It also needs more keys and delegated properties, and the accessor array must keep Compose's declaration order so the indices for the traversal group and the vertical range stay correct.

For scroll-by, the action should return true and animate the scroll inside the supplied scope rather than jump. Only the vertical component matters for a vertical field. With a scroll state starting at 5 and a call with (3f, 40f), the value should settle at 45 once the animation has run. The horizontal 3 must have no effect on the vertical scroll position. In the test, a Column 100.dp tall holding a 300.dp Box should report a range whose current value is 5 and whose maximum is 200, at the test's density.

Insert-text needs two paths, and I am following how Compose's core text field does it. The first Boolean is probably "read only" and the second "enabled". If the field is read only or disabled, the action returns false and does nothing. Otherwise, when no input session is open, the text is built from the value handed in: the selection is replaced with the new text and the cursor lands at selection start plus text length. So "Main St" with selection 5..7 plus "ab" gives "Main ab" with the cursor at 7, passed to the state's value callback. I considered always going through the edit processor, but with no session its value may be stale or empty. The value the semantics node was built with is the one the user sees.

When a session is open, the edit has to go through the edit processor. It should finish composing and then commit the text, so the keyboard's own view of the text gets the update. The result then reaches the platform through the session's state update and also reaches the value callback. This path works from the processor's value, not the passed-in value. After resetting the processor to "Main St" with the cursor at 5, inserting "ab" should give "Main abSt" with the cursor at 7, even though the passed-in value has a 5..7 selection. That difference is intended, and the test should make it visible.

What else needs a look: the text field state type has to expose its edit processor, a writable input session and its value callback in a form the helper can use. I still need to confirm the semantics naming layer resolves the keys this test reads directly, namely IsTraversalGroup, VerticalScrollAxisRange and ScrollBy.

The test should pin down the traversal flag, the range value and maximum, and the scroll result after idling the main looper long enough for the animation. It should check the false return when read only and the true return otherwise. It should check the exact value delivered without a session. With a session, it should check that a fake platform input service receives exactly one state update carrying "Main abSt" with the cursor at 7, and that the same value is the last one sent to the callback.